The difference-edit screen still refers to strings and drawables through the old `resources` package with snake_case accessor names such as `difference_add_reason` and `nextPage_1`. The project's generated resources now come from the `app.strings` package, which exposes camelCase accessors. This file therefore no longer lines up with the resource setup the rest of the screens are moving to, and it will probably fail to compile once the old accessors are gone. The screen should resolve the same labels, prompt text, snackbar messages and arrow icon through the current resource accessors, with no visible change in behaviour.

Right now this file imports `Res` and a set of individual accessors from the `resources` package: `delete`, `differ_edit_barcode`, `differ_edit_name`, `difference_add_count_limit`, `difference_add_reason`, `difference_add_zero_more`, `nextPage_1`, `plus` and `reduce`. `BottomInputView` uses the reason prompt when `orderGood.reason` is empty and the `nextPage_1` drawable for the trailing arrow. `EditItemDetailView` uses the barcode and name labels. `decreaseDifferCount` and `increaseDifferCount` pass the zero-or-more and count-limit strings to `SnackbarMessenger.showResource` in their else branches. Neighbouring screens in the same manager area are being moved onto `app.strings.Res` with camelCase accessors, and this file needs to match.

The fix is a rename of accessors with no change in logic. `Res` now comes from `app.strings`, and each snake_case name maps to its camelCase form: `differEditBarcode`, `differEditName`, `differenceAddCountLimit`, `differenceAddReason` and `differenceAddZeroMore`. The drawable becomes `nextpage1`, in lowercase, not `nextPage1`. I should confirm that this is the name the generator actually emits for that image, since the lowercase form looks unusual. `delete`, `plus` and `reduce` keep their names but must be re-imported from the new package. Some other screens in this migration also swap one key for a differently named one. For example, `differenceAddDifferCount` replaces the older anomaly-quantity title elsewhere. Here I keep the same keys so the text stays identical, and I only change the accessor spelling. Where those keys are read still needs a look, but the call sites themselves change only in accessor spelling.

The other usages, such as the plus, reduce and delete icons and any remaining `stringResource` calls outside the hunks I edit, probably go through the same imports. They should resolve once the imports point at `app.strings`. If any usage still names an old accessor, the compiler will flag it, so a build of the module is the main check. I also need to make sure the renamed keys exist in the resource definitions under the new package. Otherwise the accessors are not generated.

For testing, I would render `BottomInputView` with an empty reason and assert that the prompt text appears and the arrow image loads. I would also drive `decreaseDifferCount` and `increaseDifferCount` into their else branches and assert that `SnackbarMessenger.showResource` receives `differenceAddZeroMore` and `differenceAddCountLimit` respectively, so the limit and zero messages survive the rename.